The floating overlay's slide-and-snap helper no longer builds against the current project and libraries. Its logging utility now lives in a different package. The animation listener it implements names its end callback differently. The app-wide context it uses to read and write the saved overlay position is no longer reached the way it used to be. The helper should compile again and behave as before: the overlay still snaps to a side after a drag, and its remembered position still survives restarts.

Right now the helper imports `LogUtil` from the old speech SDK package. It overrides `onAnimationEnd(boolean)` from the animation listener it implements. In `loadLocation` and `saveLocation` it gets SharedPreferences through `AppTranslator.context`. All three are out of step with what the rest of the project now provides. Other classes are switching from `AppTranslator.instance` to `AppTranslator.application`, so the application object is probably the only global context handle left. The listener's end callback is now `onAnimEnd`. Because the method carries `@Override`, a stale name fails at compile time rather than silently never being called, which is what I want.

I'm keeping this a straight rename and not reworking the helper, for example by passing a Context into the constructor. Every other caller is moving to `AppTranslator.application`, and one access pattern is easier to follow. Everything else stays as it is. The preference file "LOCATION_LAYOUT_FILE" and its three keys keep their names, and `loadLocation` keeps its defaults of 0, `LOCATION_HORIZONTAL_LEFT` and 1. Positions saved before this change should therefore still load. The body of the end callback also stays the same: it saves only when the flag is false, picks the side by comparing `layoutParams.x` with half the screen width, and takes the ratio as y over screen height.

Other listener implementers and any code that calls the old callback name directly probably need the same rename, and I still need to check them. A test should cover three things. A save followed by a load should return the same vertical location, horizontal location and ratio. Calling `onAnimEnd(false)` should store a position, and calling `onAnimEnd(true)` should leave the stored values untouched.